When a user saves a card with an empty name or an empty card number, the only feedback is a general info message. The offending field itself gives no sign of what is wrong. The form should also mark the invalid field with its own error state, so the user can see at once what to fix.

The same shared action also builds the Koin parameters for the home fragment and launches the card save through helpers with unclear names. These should read plainly, without changing what they do.

In its save mode, `ExtensionAction` runs checks in a fixed order: name, front image, back image, barcode, card number. Only the first failure is published. For the name and number it calls `isValid()` on `viewModel.nameField` and on `numberField`, which is probably a silent check that leaves the field unmarked. I want the variant that also puts the field into its error state, `isValidShowingError()`, in both places. The published messages and the order of checks stay as they are. Because of the chained else-branches, only the first failing field gets marked. An empty name never flags the number field, which matches the "first failure only" rule. Barcode errors keep going through the barcode's own message channel.

The successful path launches the save in `viewModel.viewModelScope` through a `SaveCardCoroutine(viewModel, null)` block object. I'll call a suspend `saveCard(viewModel)` inside a plain `launch { }` lambda instead. It stays in `viewModelScope`, so clearing the view model still cancels it. That function has to exist in the `createedit` package, and I need to check that it does the same work. The other mode casts `argument` to `HomeFragment` and calls `m.c(fragment)`, whose purpose is unclear. I'll return `parametersOf(fragment)` from Koin directly, as the item detail and storefinder screens now do when building their view model parameters. The `coil.util.m` import goes away.

Tests should cover three cases. An empty name shows the name field error and the missing-name message, and nothing is saved. A valid name with an empty number shows the number field error and the missing-number message. A fully valid form launches exactly one save. The fragment mode should resolve the Koin parameters holding that fragment.